On the payment request screen the converted EVN amount can be stale or misleading. If the user edits the input after a conversion, the previously computed amount stays in the field. If the exchange-rate call fails or returns a malformed rate, nothing tells the user, and the old value may remain. Reopening the screen can also show duplicate entries in the transfer-type dropdown. The screen should show only current, valid values, and the user should learn when the rate could not be fetched.

Right now the text watcher's onTextChanged hides EVN_Amount_Layout and clears currencyType, but it leaves requestedAmount alone. If the layout is shown again later, the old converted value is still there. In the rate callback, only IOException and JSONException are caught. A rate string that Double.parseDouble cannot read throws NumberFormatException, which is not caught. onFailure only prints the stack trace, so the UI keeps whatever it showed before and the user gets no feedback. PaymentMode() appends to transferType_Array each time it runs. The list is probably a field that outlives the view, so a recreated view gets the options a second time.

My fix is to clear requestedAmount whenever the input changes, and also in onFailure, where I hide the layout as well. I add NumberFormatException to the existing multi-catch instead of validating exchange_rate by hand. I clear transferType_Array before filling it, which keeps the prompt at index 0 as the onClick check expects. The toast in onFailure is guarded on getActivity() because the fragment may be detached by the time the callback runs. A test should check that a failed call leaves the amount empty and the layout hidden, that a bad rate string does not crash, and that calling PaymentMode twice gives exactly four entries.